When iptables rules are synced, the update-user field records an internal identifier rather than the logged-in user's name. Separately, when the remote service rejects an uploaded iptables file, the failure passes silently. The update user should show who made the change, and failed uploads should surface as errors.

In the loop that builds entities from the parsed filter rules, setUpdateUser is fed uuid. That value is probably a request or batch identifier, not a person, so the audit field is not meaningful. The authentication object is already in scope, so I switch the call to authentication.getName(). Other places that set create or update users may use uuid the same way, and they still need a look for consistency.

In the upload helper, the response JSON is parsed into resultCode, resultMsg and an optional data object, and then execution simply continues. A rejected upload therefore looks like success to the caller. After parsing, I throw an IOException carrying resultMsg whenever resultCode is not Boolean.TRUE. Using Boolean.TRUE.equals covers a null or missing code as well. IOException probably fits the helper's existing signature, since it does network I/O, but callers should be checked to confirm they report the exception rather than swallow it. One test should pin down that a false or missing code throws with the message text. Another should confirm that a true code still returns data.